The SOAP response parsing in WebServiceCaller works, but it is harder to read than it should be. It casts a fault just to print it, converts values to text that are probably already text, uses an unclear name for each child record in list responses, and has an empty branch for list responses at the end. I want this tidied so the method is easier to follow and maintain. Parsing, logging and returned results must stay exactly as they are now.

When the body is a SoapFault, the method casts it to SoapFault only to call toString for Log.e. Since toString dispatches on the runtime type anyway, the cast adds nothing, and calling it on bodyIn directly logs the same text. The value logging calls toString on the result of verifyResultValue(pi). That only compiles without it if verifyResultValue returns a String, which I believe it does, so that call is redundant too. I'll confirm the return type before dropping it. If verifyResultValue can ever return null, the old form throws inside the logging call, and Android's Log.i probably rejects a null message as well. So null handling doesn't really change, but it deserves a quick look.

In the LIST_OF_OBJECTS loop, the child record is called pii, which reads like a typo of pi, the PropertyInfo it fills. I'll rename it objChild so it pairs with objResponse. After the loop, an else-if for LIST_OF_OBJECTS has an empty body. Removing it changes no control flow, because only SINGLE_OBJECT adds mapObjects there. I'm keeping everything else as it is, including the try/catch that logs and skips a child that isn't a SoapObject, and the existing comments. This is a readability pass, not a behavior change.

Nothing else should need to change. A test should fix the current behavior: a SINGLE_OBJECT response returns one map in which a later duplicate name overwrites an earlier one, a list response skips a non-SoapObject child and still reads the rest, and a fault body yields no parsed objects.